When a micro-course upload's resource batch-insert call fails, or returns an empty list, the homework lesson stays in its previous upload state. The UI can't show the failure or offer a retry. These failures should be recorded on the lesson.

In MicroUploadService, after the batch-insert-resource request returns, a non-empty result is logged and passed to saveHomeWorkMicroCourse with the first item's id. An empty result does nothing. The error callback only shows a toast and logs the error. Either way, homeWorkLesson.uploadState is left as it was. Probably it stays in an in-progress value, so the lesson looks stuck.

I'll set uploadState to "http_fail" in both the empty branch and the error callback. Then I'll persist it with DatabaseHolder.db.getHomeWorkLessonDao().updateLessons, so anything reading the lesson table sees the failure. I'm reusing the "http_fail" string rather than adding a new state. I should check that the rest of the code already treats that value as retryable. The toast and error logging stay as they are.

A test should cover both cases: an empty response and an erroring request each leave the stored lesson with uploadState "http_fail". A non-empty response should still go on to saveHomeWorkMicroCourse.